Several screens build their tab indicators with our in-house ColorTransitionTitleView, duplicating what MagicIndicator already offers. The tab titles on screens such as the VIP card purchase page should use the library's standard color-transition title view, so there is one less custom widget to maintain.

Right now BuyVipCardActivity's CommonNavigatorAdapter.getTitleView builds a ColorTransitionTitleView from com.renvarex.wukong.widget. It then sets normalColor and selectedColor from resources and returns the view as an IPagerTitleView. The library's ColorTransitionPagerTitleView exposes the same normalColor and selectedColor properties and implements IPagerTitleView. So swapping the import and the constructor call should leave the existing setup and return type intact. I'll do the same swap wherever the custom class is used, including CouponBottomActivity, GoodsCategoryListActivity and CommissionDetailedActivity.

I'm keeping the library class instead of fixing the custom one, since the custom class adds nothing these call sites use. One point still needs a look: any custom behavior (bold on select, for example) would be lost, so I should check the widget source before deleting it, and grep for leftover references and XML usages. A test, or at least a manual check, should confirm that tabs still change color when swiped and that tapping a title switches the pager.